The helper class that pairs a yellow-page entry with the map marker drawn for it is spelled "MarkerWarpper". The around-me map activity spells its field and local variable the same way ("mMarkerWarpperList", "warpper"). The misspelling makes the code harder to search, and it invites new code to copy the wrong name or to guess the right one and fail to compile. I want the class and every use of it spelled "Wrapper" throughout, with no change in behaviour: marker taps should still open the same info window and lead to the same detail screen.

Right now the activity builds a fresh list of wrapper objects each time it plots yellow-page results. Each entry pairs a YellowPageModel with the Marker returned from mBaiduMap.addOverlay. In the marker-click handler, the code that is not the "my location" path walks that list and compares the tapped marker by identity against each wrapper's getMarker(). On a match it sets the popup text to the model's name and wires the info-window click to start YellowPageDetailActivity, passing the model id under "enterModel". None of that logic is wrong. The only issue is the name: the class, the field mMarkerWarpperList and the loop variable warpper all carry the "Warpper" typo.

I'm doing a straight rename and leaving the logic untouched. The class becomes MarkerWrapper, which also means moving its source file to match, because Java requires the public class name and file name to agree. Its constructor is renamed with it, while its fields and getters keep their names. In this activity the field becomes mMarkerWrapperList and the local becomes wrapper, so the identifiers read consistently with the type. I could rename only the class and leave the variables alone. That would leave half-corrected names that look like a different concept, so I'm renaming the whole set together.

There are no behavioural edge cases here, since identity matching, list replacement on each call and the intent extras all stay the same. The real risk is a missed reference. Any other class in the project that imports or constructs MarkerWarpper would break once the old file is gone, so I need to search the whole project for "Warpper", not just this activity. I also need to check non-Java places, such as ProGuard rules or reflection strings, where a stale name would only fail at runtime. The explanatory comments about markers from other calls matching none still describe the code accurately and need only stay beside the renamed lines.

Verification is mainly a clean compile with no remaining "Warpper" references anywhere. If there is an instrumentation or UI test around this screen, it should confirm that tapping a plotted marker still shows the entry's name in the popup, and that tapping the popup launches the detail activity with the matching id under "enterModel". That pins down that the rename didn't disturb the wiring.